The typename-handling adapters call `StringAdapter.INSTANCE` directly, and the method they call differs from file to file: `read`/`write`, `deserialize`/`serialize`, or `fromJson`/`toJson`. That inconsistency makes them fragile against the Apollo API. All of them should read and write `__typename` through Apollo's shared `Adapters.StringAdapter` with `fromJson`/`toJson`, so they compile and behave the same way against the library.

In `TypenameFragmentAdapter2`, the reader loops on `selectName(TYPENAME_FIELDS)` and casts the string read by `StringAdapter.INSTANCE.read` into `typename`. On any other key it rewinds and hands off to the entry reader. The writer emits `"__typename"` via `StringAdapter.INSTANCE.write` and then delegates to `PathEntryAdapter.writeEntry`. The underlying problem is that nobody agrees on the `StringAdapter` entry point. Sibling adapters use `deserialize`/`serialize` or `fromJson`/`toJson` on the same `INSTANCE`. That can't all line up with one library signature, so the adapters probably drifted.

I'll switch to `Adapters.StringAdapter.fromJson` and `toJson` and add the `com.apollographql.apollo3.api.Adapters` import. That is Apollo's own entry point, so I'm not patching each local call to some other variant. Nothing else changes: the selectName loop, the rewind, the write order and the delegation all stay as they are.

The same swap applies across the other typename adapters. `CartItemAdapter` also moves `writeAny` to `JsonWriters` and the int write to `Adapters.IntAdapter`. A round-trip test should pin down that `__typename` is read, written first, and that the rewind still feeds the entry reader correctly.